The payment helper crashes in several ways. Releasing it can fail when the secure payment service was bound but never connected. Logging throws when the payment list comes back null. Choosing the Alipay payment path can throw a NullPointerException when the payment name is missing. Releasing should only unbind what was actually bound, and none of these cases should crash the app.

Right now the release method unbinds `secureConnection` only when `mISecureService` is non-null. That field is probably set in the connection callback, so it says "connected", not "bound". If `bindService` succeeded but the callback never fired, the connection leaks. The method also never clears anything, so calling release twice would unbind again and throw. I'll remember the boolean that `bindService` returns and guard the unbind on it. I'll reset it before unbinding so a second call is a no-op. The merch connection has the same pattern. I'll leave it alone for now, but it should get a look.

In the payment-info path, `MLog.i(paymentList.toString())` runs before the existing null check. A null result from `getPaymentInfos` therefore throws first, and the check after it never matters. `String.valueOf` logs "null" instead. The Alipay branch checks `getOpenBrhName()` for null but then calls `contains` on `getPaymentName()`. That looks like a copy slip, so I'll null-check the value that is actually dereferenced. Tests should cover three things: release after a failed bind, release called twice, and a null payment list and null payment name.